The property-details row binding is missing some of the names that other code uses for it. Code that reaches the row's views as the date, answer, extra-text, extra-comment, spacer and work-description views does not compile against it. Code that sets the row's required flag and error message through setter methods also fails, because only the fields exist. The binding should accept those names and calls, each resolving to the view or value the row already has, so the rows that use it build and behave as before.

Today PropertyDetailsBinding3 holds its views in final fields: titleText, hintText, labelText, valueText, bottomDivider, footerDivider and the rest. They are all assigned once in the constructor. It also declares public isRequired and errorMessage fields, but the only methods it has are the abstract setLoading and setTitle. Anything that asks for dateText, answerText, extraCommentText, extraTextView, workDescriptionView or extraTextSpacer finds no such member. Anything that calls setIsRequired or setErrorMessage finds no such method. The other bindings in this group have the same gap between the names they declare and the names their callers use.

I don't want to rename the existing fields, because current users of titleText, hintText and the others would then break. Instead I'll add final alias fields. Each one is assigned in the constructor straight from the field it mirrors: dateText from titleText, workDescriptionView from bottomDivider, extraCommentText from labelText, extraTextView from valueText, answerText from hintText, and extraTextSpacer from footerDivider. Both names then point to the same view instance, so no extra view is created. Each alias keeps the type of its source, View or MaterialTextView, so no cast is needed.

The two new setters only store the value in the existing field. Unlike the setItem methods in the sibling bindings, they do not call invalidateAll. Whether that is enough depends on how the concrete subclass reads isRequired and errorMessage, and that still needs a look.

A test should build the binding and check that each alias is the very same object as its source field. It should also check that setIsRequired and setErrorMessage leave the passed values in isRequired and errorMessage, including null. It should confirm too that the existing fields still receive their constructor arguments in the documented parameter order.